Calling setData on the home "guess you like" goods grid misbehaves. Instead of refreshing, it rebuilds the view, re-requests whatever page it last reached rather than the first one, and appends the results to the goods already shown. Users therefore see duplicated or out-of-order goods after the section is rebound with a new activity or path id. setData should behave as a real reload: drop what is shown, start again from the first page, and keep the existing grid in place.

Right now setData rebinds mActivity and mPppPathId and then calls initView again. initView inflates the layout and requests mPage, which by then may be several pages in because updateAddData advances it. mAllGoodsListPopularBeans is final, shared with the adapter, and never cleared in this class. So a second setData inflates the layout a second time and probably stacks a new view in the RelativeLayout. It fetches a mid-list page and appends it to everything already loaded. The response handler uses mAllGoodsListPopularBeans.size() == 0 to detect "first page", and that check is never true again once anything has loaded.

I want setData to reset the state without going through initView. It should clear mAllGoodsListPopularBeans, notify the adapter if one exists so the grid empties straight away, set mPage back to 1, and call updateData(mPage). I can't replace the list with a new instance because it is final and the adapter holds that same reference, so clearing it in place is the right move. Once the list can be emptied on purpose, list size no longer tells me whether the grid has been set up. The first-page branch has to key on mHomeLikeLvAdapter == null instead. Otherwise a reload would build a new GridLayoutManager and adapter on every refresh. I also need to check that the "later pages" branch, which a reload now goes through with an empty list, notifies the adapter correctly for an insert that starts at position 0. If the reload returns no goods, the list stays empty and the PullToRefreshEvent is still posted. I'll update the class and field comments to match.

A test should load a few pages and then call setData. It should assert that mPage is 1, that the list contains only the first page's goods with no duplicates, and that the same adapter instance is still attached.